The choose-cart screen's three options (merge, keep local, keep remote) call presenter methods named showLoading, showError and showEmptyCart. Those names say nothing about what each action does, so the wiring is easy to get wrong. Each choice should be named for what it does.

Right now the activity wires chooseCartMerge to presenter.showLoading, chooseCartLocal to showError, and chooseCartRemote to showEmptyCart. Judging by the comments in ChooseCartPresenter, showLoading moves the local items in "merge" mode and then checks out. showError loads the cart first and moves items in "merge-use-app" mode. showEmptyCart only runs checkout. So the behaviour matches each button, but the names look like leftover display hooks from the ShoppingCartView interface, not user actions. I rename them in the interface to mergeCarts, keepLocalCart and keepRemoteCart. A second set of methods would leave two names for one action.

The renames touch the interface, the presenter overrides, the click handlers in the activity and the presenter tests that call showLoading. Any other ShoppingCartView implementer or caller probably still needs a look. No behaviour changes. The existing tests, renamed, should still pin down that merge shows the please-wait text, passes the local items to addItems, and shows the both-carts error when addItems fails.